The test classes each keep their own copies of helpers that read the seeded driver and orders out of the stub backend's state, and some tests spell out the raw JSON lookup inline. The helpers should be shared so tests read consistently. Also, the push-token test in MoreTest can fail if it polls before the token field exists.

MoreTest has a private driver() that reads the first entry of the backend's "drivers" array. OrdersTest has its own order(id) and details(orderId). AuthTest and RulesTest repeat the whole backend.state() lookup inline. I'm moving driver(), order(int) and details(String) into AppTestBase as protected helpers, so each test class drops its private copy and its now unused JsonObject import. The inline lookups become driver() and order(n) calls. Since order takes the id and subtracts one, RulesTest's get(9) becomes order(10) and get(1) becomes order(2).

In MoreTest, aNewPushTokenIsSentToTheServer polls with await. The old condition calls driver().get("fcm_token_android").getAsString() straight away. If the field is not on the driver yet, get probably returns null and the poll throws instead of waiting. Guarding with driver().has("fcm_token_android") first lets await keep polling until the token arrives. The test still pins that the stored value ends up as "fresh-token".